The import dialogs for spreadsheet and CSV files (AddXls, AddCsv, ImportCsv, ImportXls) each hard-code their layout numbers: 24 for outer spacing, 550 for preferred width, 8 for row and button gaps. Tuning the look means hunting through every dialog, and the dialogs can drift apart. These values should come from one shared place so every dialog stays consistent.

AddXls builds its content VBox with spacing 24 and a preferred width of 550. The file-path HBox and the buttons HBox each use a gap of 8, and so does the VBox that stacks the path row over the import pane. The sibling dialogs repeat the same literals. GuiUtils already supplies STD_INSETS for padding, so the natural move is to put the gaps and the width next to it and reference them from every dialog. I'll add WIDE_GAP and WIDE_WIDTH. I'll also split the 8 into STD_HGAP and STD_VGAP, because horizontal rows and vertical stacks may want different values later even though they match today.

To keep the dialogs looking exactly as they do now, the new values should equal 24, 550 and 8. Their types need a check against what the spacing and width calls accept. The same substitution has to go into AddCsv, ImportCsv and ImportXls. Testing is mostly visual: each dialog should lay out as before.